On newer Android versions, a ringtone, notification or alarm sound saved for the first time stays marked as pending in the media store. It can then stay hidden or unusable as a sound. An existing entry is handled correctly. A newly added entry should also be finished and visible once its file is complete.

On devices newer than Q, the setter builds one set of ContentValues. Then it takes one of two paths. If a media row for the file already exists, it puts IS_PENDING to 0 and updates that row. Otherwise it inserts a new row from the same values. The old comment says only the update path clears IS_PENDING, so an inserted row keeps the pending value set earlier. That is probably 1. The cause is that first-time sets never get published in the media store.

I leave the shared values alone and do not put 0 into them before the insert. Instead, right after a successful insert I run a separate update with a small ContentValues that only clears IS_PENDING. The row is still created pending and is published once it exists. The insert and its IllegalArgumentException handling stay the same. I skip the update when insert returns null. I keep the same deviceVersion > Q check as the update path, so Q and older behave as before. I reword the update-path comment, since it is no longer the only path that clears the flag. A test should check, on API above Q, that a first-time set leaves the row with IS_PENDING 0, and that the existing-row path still ends with 0.